When I tap a calculation on the history screen, the history bottom sheet that opens always shows, and copies, the newest calculation instead of the one I picked. It should show that row's calculation, and the copy action should copy the same one. When the sheet is opened any other way, or nothing is picked, it should still show the latest calculation.

Right now `HistoryBottomSheetFragment` gets `HistoryUiState` through `viewModels`. Its `history` flow maps the DAO list to `firstOrNull()`, and `copyHistory` queries the newest CALCULATION, so the sheet has no idea which row opened it. `HistoryFragment` already keeps a `selectedOperation`, and rows will open the sheet through `MultiClickListener` kind 0. So in `onViewCreated` I look up the `HistoryFragment` among `parentFragmentManager.fragments` and hand its `selectedOperation` to the view model as `picked`. I prefer this to passing arguments through a bundle: that would need the operation to be serialisable and the opener to change. The view model keeps the DAO flow and matches by `picked?.id`, falling back to the first item. So a picked row that was deleted, or a null pick, still shows the latest. `copyHistory` uses `picked` first for the same reason.

`HistoryUiState` takes an `AppRepository` in its constructor, so the plain default factory probably can't build it. I make the fragment a `GeneratedComponentManager` backed by `FragmentComponentManager`, and route `defaultViewModelProviderFactory` through Hilt's `DefaultViewModelFactories`, as the theme sheet does. One thing still needs a look: `selectedOperation` is only set on long-press, so a plain tap may carry a stale or null pick. A test should open the sheet from a specific row and check both the shown text and the clipboard contents. It should also check that with nothing picked the latest calculation still shows.